The payment service endpoints (transaction status and top-up payment) return a type named `b` from a package `v`, which is unclear and hard to read or maintain. They should return RxJava's `Observable` like the rest of the service layer, so callers and mocks use the library's real API.

Right now PaymentService imports `v.b` and declares both getTransactionStatus and makeTopUpPayment as returning `b<TransactionResponseDto>`. The same unclear `v.b` type appears in ProductService and CustomerService. The mocks use `v.p.c` as the mapping function and call `.k(...)` on ScalarSynchronousObservable, which already comes from `rx.internal.util`. So these names probably map onto RxJava's `Observable`, `Func1` and `map`. I want every interface and mock to say that directly. Keeping a local alias would only hide what the type is.

For this interface, the work is the import swap and the two return types. The Retrofit annotations, paths and fields stay the same. MockPaymentService has to change along with it. That means an `Observable` return, `Func1` in place of `c`, and `ScalarSynchronousObservable.create(service).map(...)` in place of the constructor plus `.k`. The other services need the same treatment. Any callers that subscribe to these results still need a look to make sure they compile against `Observable`. A test should check that makeTopUpPayment on the mock emits `service.getTransactions()` for any amount, including zero.